When the game crashes from an uncaught exception, nothing useful lands in the log under a recognisable tag, and any crash handler that was installed earlier must keep working. The wanted behaviour: a crash is logged once under "CrashHandler", then the previously installed default handler still receives the exception.

Only a test is changing here. It pins down a crash handler that is installed as part of the view's startup. The test first installs its own default uncaught-exception handler, which records the throwable's message into `events`. It then calls `start()` and invokes whatever default handler is current with a RuntimeException("boom"). The expectations are that `events` ends up holding exactly "boom" and that `ShadowLog` has exactly one entry for the tag "CrashHandler". Taken together, that means the new handler logs once and then delegates to the handler it replaced, rather than swallowing the exception or replacing the earlier handler outright. Chaining keeps whatever crash reporting or default process-kill behaviour was already in place.

The test restores the original default handler in a finally block, so later tests are not affected by a handler left behind. I still need to check that `start()` is where the handler is installed, and that `events` is cleared between tests so that the strict equality holds.